Parts of SlidingSwitcherView are hard to read because local names say nothing about their purpose. The constructor takes a parameter called paramContext. The helper that snaps a scroll position to the closest page tracks its result in variables named i, j and index. The indicator-building loop calls its per-cell layout params localLayoutParams. I'd like these renamed to descriptive names so the snapping logic and the dot-row layout can be understood at a glance. Behaviour must not change: the same page gets chosen, the dots lay out the same way, and auto-play keeps reading the same attribute.

The view reads its auto_play attribute in the constructor through a Context parameter named paramContext. Elsewhere in the class the context is reached through getContext(), so the odd prefix stands out. The nearest-page helper takes the absolute value of pos. It seeds its answer from pageOffsets[0] and then walks every offset, keeping the one whose absolute value lies closest to pos. The names make this hard to follow. i holds the best offset found so far and j its distance. The loop variable index is not an index at all but an offset value, and offset inside the loop is really a distance. Those last two are the most misleading, because each reads as the other's concept.

I plan plain renames only. The constructor parameter becomes context. In the helper, i becomes nearest, j becomes nearestDistance, the loop element becomes offset, and the per-iteration value becomes distance. In the indicator loop, localLayoutParams becomes cellParams, which matches the existing comment about weight 1 sharing the dot row evenly. It also sits well beside indicatorParams and indicatorContainer. I could restructure the helper, for example by starting from a sentinel distance or by using a stream. I'm not doing that: it would change the seeding from pageOffsets[0], which the comment says relies on at least one page existing after onLayout. The point is readability, not new semantics.

The edge cases are to be kept exactly as they are. The comparison stays strictly less-than, so ties still resolve to the earlier offset. The empty or not-yet-laid-out array still fails the same way. The nested Math.abs calls stay untouched. In the constructor, startIfEnabled() still runs before typedArray.recycle(). I keep that order and don't reorder anything while renaming. The rename of context has to cover every use inside the constructor body. Any later reference to paramContext would stop compiling, so the compiler catches misses.

These are local identifiers, so no callers need updating. Still, it's probably worth a quick search for similar naming elsewhere in the project. A test, if one exists or is added, should pin down the helper's choice: for given offsets and a position, both positive and negative, the closest offset comes back, and ties go to the first one. It should also check that the dot row holds one cell per page.